The tint helper for compound drawables on TextView subclasses names its color argument `colorStateList`, yet it takes one color int and passes it to `setTint`. The parameter name should say it is a single color, so callers don't pass a ColorStateList resource or expect per-state tinting.

`tintCompoundDrawables` takes an int it calls `colorStateList`. It wraps each non-null compound drawable with `DrawableCompat.wrap`, calls `setTint` with that int on Lollipop and above, and then mutates the drawable. `setTint` takes a single color, and the doc comment already says the method "applies one color". Only the parameter name is wrong. A reader could take it to mean a ColorStateList, or a resource id for one, and pass a resource id with no compile error, because a resource id and a color are both ints.

I am renaming the parameter to `color` and updating its one use. I am not changing its behaviour to `setTintList` with a real ColorStateList, because that changes the contract for every existing caller. Java parameter names are not part of the call signature, so no caller has to change. Behaviour stays exactly the same, including skipping the tint below Lollipop. Nothing new needs a test; existing tests stay valid.